The cross-promotion screen's icon caching misbehaves and leaks resources. The disk cache is closed every time the screen stops, so after the user returns (for example from another app), the disk cache is no longer usable and icons are always fetched over the network again. Along the way, cache snapshots, cache entry streams, network streams and HTTP connections are opened and never closed, and a failed cache write leaves its entry half-edited. I want the disk cache to stay usable for the screen's whole lifetime, and I want every cache and network resource released properly, even when an error occurs.

Right now `onStop` closes `diskLruCache` and then evicts `memCache`. `onStop` runs whenever the activity leaves the foreground, but the screen can come back through a restart, and the disk cache is never reopened at that point as far as I can tell. After that, writes and reads probably fail against a closed cache and get logged through `Utils.printErrorLog`, so the disk cache stops doing any good. The lifetime is simply wrong. The disk cache should live as long as the activity does and be closed in `onDestroy`. The memory eviction can stay in `onStop`; its comment already describes that as intended behaviour.

When I move the close into `onDestroy`, I do it inside `synchronized (diskCacheLock)`, because the background loading code that writes to and reads from the cache works with that same lock as far as I can tell. I also set `diskLruCache` to null after closing it. The existing null checks then make any late background task skip the cache instead of touching a closed one. I still need to check that every access path really guards on null while holding the lock.

The write path has several problems. `diskLruCache.get(key)` returns a Snapshot that is only compared with null and never closed, so the file handle leaks. I keep that result, close it if it isn't null, and take "no entry" to mean the result was null. The editor's output stream is never closed. If `compress` or `write` throws, the editor is never committed or aborted, which leaves the entry locked in the edit state; later `edit(key)` calls would probably return null, and that null would blow up too. So I close the entry stream in a finally block and track a `committed` flag. If the commit didn't happen, I call `editor.abort()` in the finally block. I considered wrapping everything in one broad catch, but the outer catch already logs errors, so all I need is correct cleanup. One edge case remains: `edit` can return null if another editor holds the key. The abort guard checks for null, but `newOutputStream` would still throw NPE into the outer catch. That is caught and logged, which is tolerable, but I'm noting it.

On the read side, the Snapshot from `get(key)` is also never closed after decoding. I wrap the decode in try/finally and close the snapshot there. Decoding happens before the return value leaves the block, so closing it in finally is safe.

The network fetch opens an `HttpURLConnection` and its input stream and releases neither. I close the input stream after `BitmapFactory.decodeStream` and disconnect the connection in an outer finally, guarding against null in case `openConnection` throws. Any exception still reaches the existing handler, and `bitmap=image` stays where it is.

To test this, I'd check that after an `onStop` followed by a restart, a previously cached icon is served from disk with no network call, and that after `onDestroy` the cache is closed and no background task touches it. A forced failure during `compress` should leave the key editable again afterwards. Repeated loads of the same key shouldn't exhaust file handles, which shows that snapshots are being closed. I'd also confirm that no other part of the activity relied on the cache being closed in `onStop`.